The authentication end-state screen, which shows success or failure after a login is verified, no longer builds against the rest of the app. The verify view model now exposes its outcome as an `AuthState`. The shared drawer and image components, the string-formatting and locale helpers, and the resource and colour names have all moved on. Callers already pass the new parameters. The screen needs to work with these current APIs while looking and behaving as before: the same text, background and service-logo area for every outcome, so users still get a correct confirmation screen.

Right now the screen switches on `AuthenticationVerifyFragmentViewModel.ConsentState`. It fills error descriptions through `formatWithName(template, errorCode)` and picks icons from `UiResources.drawable`. It formats the footer date with `localeFrom(...)`. It hands everything to `NotificationDrawerScreen` using parameter names like `title`, `description`, `footerHost` and `showAnimation`. The caller in the state-content class now passes `authConsentState = this` where `this` is an `AuthState`, plus `authPayload`, `currentTime`, `showAnimation`, `buttonTextRes` and `buttonClick`. So my own signature names already line up, and only the parameter type has to become `AuthState`. The body is the part that is out of step with everything around it.

The cause is plain API drift. I can't keep shims for the old names because the `o.UiResources`, `o.ActionMode`, `o.formatWithName` and `o.localeFrom` imports are the things that no longer resolve. So I'll port the file onto what exists:
- the `formatWith` extension from `common`
- `LocaleUtils.getLocale`
- direct `R.drawable` resources
- `Color.BrandWhite`
- the current parameter names on the shared components

For `NotificationDrawerScreen` those are `headerText`, `descText`, `dateTimeText`, `content`, `mutableTransitionState`, `animatedVectorDrawable` and `buttonOnClick`. `getDisplayName` now takes a default-string argument, and I'll pass an empty string, the same as the fragment does when it starts the e-service login.

The `when` stays shaped as it is. `AUTH_REF_NOT_FOUND` gets the step-up-specific title only under `AuthMode.STEP_UP_AUTH` and otherwise falls back to the generic fail wording. `AUTHENTICATION_FAIL` and `THREAT_DETECTED` keep the same text and error background. `AUTHENTICATION_FAIL_RESET` keeps its own title and description. Everything else uses the `else` branch and shows success. I'm rewriting each `formatWithName` call as a one-line `formatWith` on the string resource rather than extracting a helper. The calls are short and each branch stays easy to read.

The icon needs care. The drawer now takes an animated vector drawable, and the resource available for it is `R.drawable.ic_xm_animated`. I'm using it for the success path and every error path, so after this change only the heading, description and background colour tell success from failure. I still need to check whether an error-specific animated drawable exists. If one does, the error branches should use it.

In `LoginEServiceName`, `UniversalImage` now takes `imageContentScale`, `imagePadding`, `placeHolderImage`, `errorImage` and `contentDescription`. It no longer accepts `autoSize`, `shouldShowShimmer` or the `actionModes` triple, so I'll drop those arguments. Whether the image still shimmers or auto-sizes by default needs a look in that component. The logo logic is unchanged: a blank or null `client_identifier` uses `R.drawable.eservice_logo_placeholder`, and a failed download falls back to the same placeholder. The other edge to check is `errorCode`, which is nullable. I need to confirm that `formatWith` accepts a null argument and leaves the description readable rather than printing "null".

A test should pin down the mapping from each `AuthState`, under both `SCAN_QR` and `STEP_UP_AUTH`, to its heading, description and background. That covers the step-up-only wording for `AUTH_REF_NOT_FOUND`, identical output for `AUTHENTICATION_FAIL` and `THREAT_DETECTED`, and the success screen for states that fall to `else`. It should also check that the error code appears in the description, including when it is null. Finally it should cover the logo path for a non-blank, blank and null `client_identifier`, and confirm that the button click reaches `buttonClick`.